After a thumbs-up or thumbs-down on a news post succeeds, the count shown in the web view should come from what the server returns. The request classes now report these totals under different names, so the bridge needs to read them from there.

In the bridge, the callback for a ThumbsUpRequest does two things once the response reports success. It flips p.isLiked and then copies the server's total into p.likeCount through getLikeCount(). The dislike path works the same way: it flips p.isDisliked and reads getDislikeCount() into p.dislikeCount. The request classes now expose these totals as getUpCount() and getDownCount(), so the old getter names have to go.

I'll keep the success check and the toggle exactly as they are and only change which getter each path calls. Nothing here should add its own increment or decrement, because the server's count stays the source of truth. Any other callers of the old getters elsewhere still need a look. A test should mock a successful response with a known up or down count and assert that the post's count equals it and its flag is toggled. A failed response should leave both untouched.